The cart image upload reads the current cart id through a helper imported from an unclear package `bn.m`. That dependency is opaque and fragile. The upload should get the cart id from the cart data store in a standard, readable way, and it should still send the option id and image as it does today.

Right now `invoke` calls `repository.cartDataStore.cartFlowWrapper()` and passes the result through `m()`, imported from `bn.m`. It is unclear what `m` does beyond probably pulling a single value out of the flow. Having the cart id depend on a function with a name like that makes the upload hard to read and hard to maintain. The natural replacement is kotlinx.coroutines' `first()`, which suspends until the flow emits once and returns that value. It fits here because `invoke` is already a suspend function, and the upload needs the current cart id only once, not a stream. Collecting the flow or launching a scope would be heavier than this needs.

One edge case needs checking. If `cartFlowWrapper()` can complete without emitting, `first()` throws `NoSuchElementException`, and I should check whether `m()` behaved differently in that case. The cart flow is reworked elsewhere at the same time (the quick-add flow now calls `refreshCartStream`), so other callers of `bn.m` probably need the same swap. A test should pin down that the upload uses the first cart id the data store emits, and that the multipart body still carries `option_id` and the file-extension logic unchanged.